When a histogram upload response arrives, every collected series is cleared. Any samples recorded after the request was built but before the response came back are silently lost, so interaction stats come out incomplete whenever collection and uploading overlap. Only the samples that were actually sent should be removed once their upload succeeds. Anything newer should stay and go out with the next upload.

Today `upload` builds an `UpdateHistogramDataRequest` from every stat with non-empty `histogramData`. It then calls `reset()` in `onEach` for each response that passes the `isNotReset` filter. `reset()` wipes every series, including samples added by `put` during the round trip. The existing comment already admits this. The collectors behave the same way: `EventStatCollector` and `ContinuousStatCollector` replace `collectedStat` wholesale in `resetData`. So the fix has to reach them as well. Each should remember how many values its last `getCollectedData` reported and clear only that prefix. Its `timeStamp` and `histogramData` lists must stay in lockstep.

In the aggregator, I don't want to keep a plain "size at build time" per stat. A second upload, or repeated emissions, could then remove the same prefix twice. Instead, when the creator maps each entry, I record an absolute end position: the samples already removed for that stat (held in `removedSamples`) plus the current size. On a response, I subtract what has been removed since then and clamp the result to 0 through the list size. I clear that many from the front of both lists and advance the removed count. This makes a repeated emission a no-op, and it tolerates a reset that happened in between. The removal runs under the aggregator's monitor, because `put` probably mutates these lists concurrently. A test should pin down three things. A sample added between request and response survives into the next request. A second emission removes nothing more. Timestamps stay aligned with values.